In CUCCAuthManager, the MonitorManager dependency is stored in a field and passed as a constructor parameter, both called callbackFactory. The name says it is a factory of callbacks, but the object is really a MonitorManager used for monitoring and reporting, so readers get misled. The field and parameter should carry a name that matches their type and role, with no change in behaviour.

Today the constructor takes a MonitorManager under the name callbackFactory and stores it in a field of the same name. It pulls monitorReporter from it through getMonitorReporter(). Later, when reporting, the code calls callbackFactory.toReportData(monitor) and hands the result to monitorReporter.report along with the urgency. Nothing about it is a callback factory. The Javadoc above the field even calls it a log builder. The mismatch is only in naming, and it makes the reporting path harder to follow.

I'll rename both the field and the constructor parameter to monitorManager. Then the assignment this.monitorManager = monitorManager and the toReportData call read naturally. The field is private and the parameter name is not part of the constructor's signature for callers, so no other files need edits. I still need to check for any other uses of callbackFactory in this class beyond the constructor and the report site. Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond confirming that the report path still works.